In the Novedades screen's frame, calls routed through several method selectors are rejected with wrong-argument codes even when the caller passes the right values. Selector 2 refuses a Bundle, selector 14 refuses anything that is not the screen object, and the four-argument event selectors 15 and 16 reject a normal component-and-name call. Creation and event dispatch on this screen need to accept their real argument types. The other screens' frames need the same correction.

Right now match1 groups selectors 2 and 14 under one check that requires obj to be a Novedades instance. match4 checks selectors 15 and 16 in this order: a Novedades first, a Component second and a String after that. That looks as if every method were expected to take the screen object as a leading argument. The real parameter lists probably start with the Component and the event name. Selector 2 probably takes a Bundle, and selector 14's single argument has no fixed type. So a correct call fails at the first position with -786431, or at a shifted position. I'll make selector 2 check for Bundle and move 14 into the unchecked group beside 3, 12 and 13, which store value1 and set the pc. For 15 I'll check Component, then String, leave the third check as it is and require Object[] fourth. For 16 I'll check Component and String and leave the third and fourth arguments unchecked. Dropping the checks entirely is not the fix I want, because the -786431 to -786428 codes mark the position of a bad argument. They should stay accurate.

The apply side's casts for these selectors still need a look, so they agree with the new checks. Tareas, Detalle_tarea, Login and Salida carry the same mistake and get the same edits. A test should check that selector 2 returns 0 for a Bundle and -786431 otherwise, and that selector 14 accepts any object. For selector 15 it should check that a valid Component, String, third argument and Object[] set pc 4, and that a wrong fourth argument gives -786428. Selector 16 should accept any third and fourth argument.